In ExamContentManager, several names describe the wrong thing. The lookup used by updateQuestion takes a question id but is named as if it finds an exam. In the post-processing code, the local holding the question count is called "question" and the one holding the year string is called "exam". This makes the code hard to follow. Rename these so each name matches what it holds, with no change in behaviour.

Right now findExamById(int sinavid) builds a RealmQuery over Message2 and returns the first match on a field name produced by ListItem.unscrambleText. Its only caller in this class is updateQuestion, which passes soruid, a question id, and then reads lessonId and examId off the result. So the method really looks up a Message2 for a question, and its name and parameter say otherwise. I'm renaming it to findQuestionById(int questionId) and updating the call in updateQuestion. Other callers may exist elsewhere in the project, so I still need to check for them before renaming. The query itself and the field-name argument stay untouched.

In the post loop, post.getKacsoru() goes into a local called question and post.getYil() into one called exam. The year substring is parsed into examYear, and both values are later passed to contact.setQuestionCount and contact.setYear inside the Realm execute callback. I'm renaming them to questionCount and year and updating every use, including the captures inside the anonymous callback, which have to stay final. Nothing depends on the local names beyond this block. A test only needs to confirm unchanged behaviour: updateQuestion still finds the same Message2, and a stored Contact still gets the same question count and year.